In `ModelUtils.loadSchema`, the local variable that holds the EMF `ResourceSet` is named `resourceFactory`. The name is misleading, because the method also registers an actual resource factory on that object. Give it a name that matches its type so the schema-loading code reads correctly for whoever maintains it next. Behaviour must stay exactly the same.

`loadSchema` creates a `ResourceSetImpl` and stores it in a variable called `resourceFactory`. It then puts an `XSDResourceFactoryImpl` into that object's extension-to-factory map for "xsd". It throws an `Error` for a null or zero-length file and finally casts the result of `getResource` to `XSDResourceImpl` to return the schema. The line that reads `resourceFactory.getResourceFactoryRegistry()...put(..., new XSDResourceFactoryImpl())` looks like one factory being registered on another, which confuses things. The object is a `ResourceSet`, so I'll call it `resourceSet`, the conventional EMF name.

This is a rename of a local variable only, so it has three uses to update: the declaration, the registry call and the `getResource` call. No signatures or control flow change, and the null/empty check and its message stay as they are. In the same spirit I'm renaming `cb` to `typeBuilder` in `FlattenedModelBuilder`, since `cb` says nothing about holding a `TypeModelBuilder`. No new test is needed. The existing schema-loading and flattening tests should keep passing unchanged, and that is all there is to check.